The screenshot test and the paused-table test each reach into Robolectric's fake surface holder and call every registered callback's surfaceCreated or surfaceDestroyed by hand. The screenshot test also starts the game its own way, not through the shared test table start. I want both tests to bring the game up and to create and destroy the Panel's surface the same way, with that window-like behaviour written once.

Right now the screenshot test builds GameActivity with Robolectric.buildActivity(...).setup().get() and then moves the clock 3000 with Table.pass. It fetches the Panel's SurfaceHolder and loops over shadowOf(panel).getFakeSurfaceHolder().getCallbacks() to call surfaceCreated. At the end it runs the same loop with surfaceDestroyed. NameTest's thePausedTableHoldsItsCards has the same pair of loops. The shadow plumbing is duplicated, and each test needs its own static import of shadowOf and its own SurfaceHolder import. Because the screenshot test starts the activity itself, it can drift from how the other tests start it through Table.start(). Whether Table.start() covers the 3000 pass still needs a look.

I'll add one helper on Table that takes the panel and a flag for whether the surface exists. It walks the fake holder's callbacks and calls surfaceCreated or surfaceDestroyed with panel.getHolder(). A single flagged method keeps the create and destroy halves next to each other. In Launch I'll switch to Table.start().get() and drop the Robolectric, shadowOf and SurfaceHolder imports. The draw block then locks on panel.getHolder() instead of a cached local, which should be the same holder object. In NameTest the helper goes in before the try and in the finally, after controller.pause(), so the paused-surface order stays the same. The paused-table test pins down its behaviour by asserting a leader card, while the screenshot test asserts nothing and only writes target/screen.png.